The chapter/verse list screen is full of bare magic values: intent actions and extras written as raw strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT", the clipboard service fetched by the literal "clipboard", and the night-mode preference "modType" compared against 1 and 2 with no hint of what those numbers mean. This is hard to read and easy to mistype. The same "modType" values are stored and read in several activities, so the meaning has to stay consistent everywhere. What is wanted is behaviour-identical code that refers to the platform's named constants, so readers can see intent.

In this activity the share, WhatsApp and feedback menu handlers build their intents from raw strings: the action is "android.intent.action.SEND" and the extras are "android.intent.extra.SUBJECT", "android.intent.extra.TEXT" and "android.intent.extra.EMAIL". The three copy handlers (verse text, comment text, and the runtime-added item 7777 for notes) all call getSystemService("clipboard"). In the row view, marked rows recolor the share and menu buttons and the chapter label when preferences.getInt("modType", 1) == 2. None of these is wrong at runtime, but each one forces the reader to know what the literal stands for.

The string literals are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.EXTRA_EMAIL, and "clipboard" is Context.CLIPBOARD_SERVICE, which the activity inherits, so I can write CLIPBOARD_SERVICE directly. Swapping them changes nothing the system receives; it only makes the code self-describing and lets the compiler catch typos. The WhatsApp intent keeps its setPackage("com.whatsapp") and its ActivityNotFoundException handling, and the feedback intent keeps its "message/rfc822" type; I leave those alone.

The "modType" numbers are the more interesting part. Another activity toggles night mode by calling AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO and then stores 2 or 1 into "modType". Those integers happen to be the values of AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, so the stored preference is already the AppCompat night-mode constant in all but name. Rather than inventing my own named constants for "light" and "dark", I use the AppCompat ones: they match what is already persisted, so existing users' saved preferences keep the same meaning with no migration, and the value written is now visibly tied to the mode applied. That needs an import of androidx.appcompat.app.AppCompatDelegate here.

The same comparison and default appear in other screens: the verse list activity with its own row coloring, the activity that reads modType and flips it from its menu, and the Verses activity that reads it as displayMode. They all should move together so no file keeps a bare 1 or 2 beside a named constant for the same preference. While touching related code, the hard-coded notification id 3010 passed to NotificationManager.cancel in two places should refer to a shared constant on the daily-verse receiver, probably DailyVerseReceiver.NOTIFICATION_ID, which must still equal the id used when posting; that needs a check in the receiver itself.

Edge cases: the default stays MODE_NIGHT_NO (1), so a fresh install without the preference behaves as before. Any other stored value, for example MODE_NIGHT_FOLLOW_SYSTEM if something ever writes it, still falls through to the non-dark branch exactly as an unknown number did before. The toggle's condition, modType not YES and equal to NO, stays logically identical, only renamed. I must not change getColor calls or the color resources chosen in each branch.

For tests, I would pin down that the share intent carries ACTION_SEND with the subject and text extras and "text/plain" type, that the feedback intent carries the email and subject extras, that the copy handlers put the expected text on the clipboard, and that a row with a mark uses the dark-mode colors only when "modType" is stored as 2 and the light path when it is 1 or absent. A check that cancelling uses the same id as posting the daily notification would guard the constant's value.